The all-day zip worker can get stuck. If the output zip for a day cannot be created or written, for example because the target path is unwritable, it keeps regenerating without limit and each failed attempt leaves its output stream open. A stop request may also never reach the running loop, and jobs queued from another thread can be lost or corrupted when the queue changes mid-read. I want a failing day to stop after a bounded number of attempts without leaking streams, the stop request to take effect reliably, and queued jobs to be handed over safely between threads.

Today `running` is a plain boolean that `stopThread` writes from another thread. Its own comment admits that `run` sees the write only as the memory model allows, so the loop may never notice a stop. `pendingJobs` is a static unsynchronized `ArrayList`. `init` adds to it on one thread, and `run` checks `size()` and then calls `remove(0)` on another. That check-then-act can race with an add and damage the list. I make `running` volatile. In `run` I take the job out of the queue inside a block synchronized on `AllDayZipFileHandlerThread.class`, and only after the lock is released do I call `loadJob` and `generateZip`. The slow zip work therefore never holds the lock. The comment will say that `init` also adds under the class lock, so I still need to check that `init` really does, probably as a static synchronized method or an explicit block on the same class.

The bigger problem is in `generateZip`. When the zip is not usable, the path that is not governed by `MAX_RETRIES` calls `generateZip()` again with nothing to stop it. The other branch already has a limit, and its comment says that limit bounds the recursion. A persistent output failure, such as an unwritable path, therefore recurses until the stack gives out. The catch block also sets `isSuccess = false` but never closes `oZipOutputStream`, so each attempt can leak a file handle.

I add a per-job counter, `outputFailures`. It is reset in `loadJob`, so every day starts fresh, and it is incremented in the catch. The regenerate branch then runs only while `outputFailures <= MAX_RETRIES`. I considered reusing the existing retry mechanism, but that limit counts something else. A separate counter keeps the two kinds of failure apart. In the catch I also close the stream, guarded for null and with the close's own exception caught. This happens before the finally block inspects the file, so a half-written stream is released before any retry. With `<=`, the last regeneration happens after the `MAX_RETRIES`-th failure, which means the total number of attempts is one more than `MAX_RETRIES`. That is worth stating in any test.

A test should point a job at an unwritable output path. It should then check that `generateZip` returns after a bounded number of attempts, and that streams are not left open. A second job must start with its counter at zero. It should also check that jobs queued concurrently by `init` are each processed exactly once, and that `stopThread` ends the loop.